The verifier for the trick-play enum implements an interface from the `unnamed` package (`EnumDescriptor`) instead of protobuf's own enum verifier type. The generated proto classes need to use the protobuf runtime types directly, so the protobuf library can use the verifier when it checks enum numbers.

Right now `SpicerackVoice$TrickPlayTypeEnum$TrickPlayType$TrickPlayTypeVerifier` implements `unnamed.EnumDescriptor`, and its `INSTANCE` field is typed as that interface. The enum itself implements `unnamed.NumberedEnum`, and its value map uses `unnamed.NumberedEnumMap`. So nothing in this family lines up with protobuf's `Internal` interfaces, even though the verifier probably already has the same `isInRange(int)` shape that `Internal.EnumVerifier` requires. The fix is to move the whole set to protobuf's types: the enum to `Internal.EnumLite`, the map to `Internal.EnumLiteMap`, and the verifier to `Internal.EnumVerifier`.

In this file, I switch the import to `com.google.protobuf.Internal` and retype the class and `INSTANCE` to `Internal.EnumVerifier`. I am not adding an adapter over the `unnamed` interface, since that would keep two type hierarchies alive. Because `internalGetVerifier()` returns `INSTANCE`, its return type has to change in step, and so must every other verifier in the Voice, Data and Analytics protos.

A test should check that `internalGetVerifier()` returns a protobuf `EnumVerifier`. It should also check that `isInRange` accepts exactly the numbers that `forNumber` maps to a constant.